The create-user screen still submits sign-ups through the old account-creation call, so new accounts do not get a role. A sign-up from this form should create a visitor user, with the chosen password acting as the user's PIN.

Today, once the password check passes, the submit handler clears errorMessage, sets isLoading and calls createUserViewModel.createAccount(password, confirmPassword, email, username). That call carries no role, so anything made here is not marked as a visitor. Two empty passwords count as equal and still reach the call. I switch to the view model's createUser and pass username, two empty strings, email, the role "VISITEUR", and password as the PIN. I update the nearby comments to name the new call. The confirmation is already checked in the screen, so it no longer needs to be passed on.

The arguments are positional, so their order has to be checked against the signature of createUser. What the two empty slots are for still needs a look. The form has no telephone, and the view model probably requires one. If so, this call may be rejected and isLoading could stay set unless that failure is sent back to the screen. I need to look at this rather than assume it works.

A test should pin down three things. A valid submission calls createUser with the username first, the email fourth, "VISITEUR" fifth and the password last. A password mismatch shows "Les mots de passe ne correspondent pas" and makes no call. What the screen shows when the view model rejects the user should be covered too.